The Y-axis code decides how to treat a graph by comparing `config.graphType` against a bare integer `0`. A price chart gets price-style formatting and a price box. Anything else is treated as an indicator and gets indicator decimals and an indicator value box. Nothing at these call sites says what `0` stands for, so the code is hard to read and easy to break if the type values are reorganized. Maintainers want the Y-axis checks to name the graph kind they mean, consistent with how the X-axis refers to the special chart type. Behaviour should stay exactly as it is.

Today the Y axis checks `graphType == 0` in several places. It does so when formatting grid-line labels, when formatting the label at a touched y position, and when choosing between `drawChartPriceBox` and `drawIndicatorValueBox`. It does so again in two spots that build `targetValueText`, and once as an early return (`graphType != 0`) that limits a later routine to price charts. In every case `0` means "this is the price chart", and in the four label-formatting sites the value decides between `DChartUtil.getFormattedPrice` with `RoundingMode.DOWN` and indicator formatting via `getGraphDecimalPoint`. The literal hides that meaning. The X axis has the same problem with `graphType == 1`, where only a Korean comment explains the sise start-index correction.

I'll compare against the named `DGraph.GraphType` entries: `CHART` in place of `0` here, and `SPECIAL_CHART` in place of `1` on the X axis. That means `graphType` has to be declared as `DGraph.GraphType`, or `CHART` has to be a constant equal to `0`. I should confirm which one it is. If the property's type changes, every other reader and writer of `graphType` in the project has to be updated. That includes anything that parses a stored or serialized integer into the config. I still need to check those places so the mapping of `0` to `CHART` and `1` to `SPECIAL_CHART` is kept exactly.

I'm not folding the repeated "format as price or indicator" branches into one helper. That would be a tidy follow-up, but it would mix a refactor with what should be a pure renaming. Keeping every condition in the same form, equals or not-equals, makes the edit easy to check: the `!=` early return still rejects every non-price graph, and every `else` branch still catches all other types.

Edge cases: any type value other than `CHART` must still fall to the indicator branch here, `SPECIAL_CHART` included, as it does now. If `GraphType` is an enum, a `when` elsewhere may now need to be exhaustive. A test should confirm three things. A chart-type graph still gets the price formatting and the price box. A special or indicator graph still gets indicator decimals and the value box. The guarded routine still returns early for anything that is not a price chart.